Tapping "open" on the red packet dialog a second time, after the rapid-click window has passed but while the first claim is still in progress or has already succeeded, starts the claim again. The result is duplicate requests and animations. Only one claim should go out per dialog. If a claim fails, the user should be able to tap again and retry.

Right now the open button's click handler is guarded only by FastClickUtils.isRapidClick() and the login check. Once the login check passes, it cancels the pulse set and calls startOpenRotation, which probably leads to the claim request whose observer handles success (including posting EventData(1000, t) when bean.type == 3). Nothing tracks that a claim is already in flight or done. So any tap outside the rapid-click window fires the whole sequence again. Disabling the view would be coarser and would need re-enabling in several places. A dialog-level boolean is simpler.

I'll add an opening field. The handler returns early when it is set, and the field is set only after ensureLoggedInOrPrompt returns true. That way a declined login prompt still allows another tap. The field stays set after success. The observer needs an onError override that calls super and clears the field so a retry is possible. A test should check three things: a second tap during or after a successful claim sends nothing, a tap after an error sends a new claim, and declining login leaves the button usable.